The Hilt-wired activities in the contacts area import Dagger classes under misleading aliases. SavedStateHandleHolder is imported as ActivityComponentManager, the real ActivityComponentManager is imported as ComponentManager, GeneratedComponentManager is imported as GeneratedComponentOwner, and DefaultViewModelFactories is imported as ViewModelFactories. Anyone reading a field typed "ActivityComponentManager" reasonably assumes it is the component manager, when it is actually the saved-state holder. I want these activities to refer to the Hilt types by their real names, so the code reads honestly and can be searched. Behaviour must stay exactly the same.

Each of these activities, CreateChannelActivity among them, implements Hilt's GeneratedComponentManager through an alias. Each keeps a nullable componentManager field and a volatile app field. The app field holds the real dagger ActivityComponentManager, which is created lazily under componentLock with a double-checked null test. The componentManager field holds the SavedStateHandleHolder taken from componentManager().savedStateHandleHolder in onCreate. Because of the aliases, the declared type of the componentManager field reads as ActivityComponentManager while the field really stores a SavedStateHandleHolder. The alias ComponentManager also hides which class the app field holds. The naming is backwards, and that causes the confusion.

The fix I'm choosing is to drop every "as" alias and use the plain class names. That touches the imports, the supertype, the componentManager field type (SavedStateHandleHolder), the app field type, the return type and constructor call in componentManager(), the `is GeneratedComponentManager<*>` check on application, and the DefaultViewModelFactories.getActivityFactory call. I could instead rename the aliases to accurate but different names. That would still leave people unable to search for the real Hilt class names, so plain imports are better. I'm deliberately leaving the field names componentManager and app unchanged, so any other code that reads them keeps compiling. ContactsFragment is a separate alias for ContactSearchFragment and is out of scope here.

The edge case is a name clash. Once the aliases are gone, the unaliased ActivityComponentManager must not collide with a local name in these files. The method componentManager() and the field componentManager already coexist under the old names, so that pair is no new problem. The same mechanical edit has to go into the sibling activities that use the same alias block: CreateGroupChannelActivity, ReportUserActivity, EventListActivity and probably others. I should search the project for the old alias strings so I don't miss any.

Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project compiles and that a test still confirms the component manager is created once and the holder gets its extras when isInvalid() reports true.